If the asset list handed to the wave track adapter contains a null entry, that entry gets no track view. Yet it still takes a slot in the adapter's list, so every later asset's index no longer matches its view's position. Null entries should simply be skipped, leaving the tracks that follow in order.

Right now setAssets clears the CopyOnWriteArrayList and calls addAll with whatever it is given, nulls included. A null gets no WaveMasterTrackView. Each asset's list index is supposed to equal its view's child index, so a leading null shifts every real asset one slot away from its view. I'll drop the nulls from the stored list once it is filled, before notifyDataSetChanged. One removeAll with Collections.singleton(null) does this in a single bulk pass on the copy-on-write list. Filtering element by element in a loop would copy the array on each add. A null list argument still makes addAll throw, and the doc comment should say nulls are left out and why.

The test should pass a list with a null first, followed by two assets. It should then check that the row has exactly two children, in the given order, each identified by its uuid.